Comments across the rule classes name AST node kinds by raw numbers, such as "type 53", "node type 42" or "kind 3", while the code itself uses named constants like IXASTNode.THROW_STATEMENT. A reader has to look the numbers up, and the comments can drift from the constants. The comments should name the node kinds in words, matching the constants.

In RTE's check, the code takes the first statement when it is a THROW_STATEMENT, or unboxes it when it is a BLOCK. It then casts the result to IXThrowStatement and returns FALSE unless the thrown expression is a SIMPLE_NAME. The logic already compares against named IXASTNode constants, but the comments explaining it say "type 53", "type 8" and "node type 42". Those numbers tie the explanation to an ordering the code never relies on, and they are hard to check. I will reword only the comments so they say throw statement, block and simple name. Each comment still explains why the casts to IXThrowStatement and IXSimpleName hold.

The same numeric style shows up in the other rule classes, such as ABBO, ADE, ACTI, SG, DAV, UEIC, FCBS and IOSS. Those get the same treatment. Where a comment only lists numbers already spelled out by the constants beside it, I will delete it instead. Nothing executable changes, so no test has to change. A build that still compiles and existing rule tests that still pass are enough.